CountDownDayFragment subscribes and unsubscribes through a separate messaging.MessageBus singleton, but its events are meant to come through greenrobot EventBus. Events posted on the default bus probably never reach it. The fragment should register with and unregister from the default EventBus, like the other fragments.

Right now CountDownDayFragment registers itself in initView and unregisters in v() through MessageBus.getInstance() from the messaging package. Its handlers carry greenrobot's @Subscribe and ThreadMode annotations, so they are probably meant for org.greenrobot.eventbus. Whatever posts these events probably uses greenrobot's default bus, and a separate singleton would never deliver them. WaitItemFragment and CalendarFragment do the same thing and get the same fix, so the three fragments stay consistent.

The smallest fix is to import org.greenrobot.eventbus.EventBus under the alias MessageBus and call getDefault() in place of getInstance(). The rest of the file keeps its name, and register and unregister stay in initView and v(). Once the remaining references to the old messaging class are gone, I still need to check whether it can be dropped. A test should post an event on EventBus.getDefault() and check that the fragment's subscriber receives it. It should also check that nothing is delivered after v() has run.